The menu and game tests drive the phone one key at a time. Each test class declares its own single-key arrays, such as UP, FIRE and SOFT_LEFT, and a key sequence is spelled out as a row of separate calls. The sets of arrays differ from class to class, and some tests already write a key inline, so the style is mixed. The tests are hard to read as scripts of what the player presses. The wanted outcome is that each test states a run of presses in one place. The tests should check exactly what they check today.

In this test class, Phone.keys takes an int array of key codes. The class keeps six static single-element arrays (UP, DOWN, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT) and calls Phone.keys once per press. So buying the fourth avatar takes three lines of Phone.keys(RIGHT), and openAvatars is two calls, UP and then FIRE. The rocket test already writes new int[]{Phone.LEFT} inline because the class has no LEFT constant. MenuTest and GameTest each carry their own slightly different set of these arrays. The parameter is an array, but no caller uses it for more than one key, so the helper's intent gets lost.

My plan is to drop the per-class constants and have each call pass the whole sequence inline. Examples are new int[]{Phone.RIGHT, Phone.RIGHT, Phone.RIGHT} and new int[]{Phone.SOFT_RIGHT, Phone.SOFT_LEFT}. The other choice the code suggests is a shared constants class, or keeping the arrays and adding more of them. That still splits a sequence over several lines and keeps a per-key vocabulary to maintain. It could also drift between classes, as it already has with LEFT. Inline arrays use the Phone constants directly and make each step read as one player action.

The rule I have to follow is that merging is only safe where no assertion sits between the presses. Passing several codes in one array has to behave the same as separate calls, one press after another. That depends on how Phone.keys processes the array, which I should confirm still ticks or handles each key in order. Where a check comes between presses, the calls stay apart. Examples are the cost check before the purchase FIRE, the owned-avatar FIRE that chooses it, and the FIRE on a locked rocket. In those places I only rewrite the call to a single-element inline array. Comments that were on the last call of a group move to the merged call. Examples are "the fourth avatar costs 2" and "too few coins for the sixth". This keeps their meaning, since they describe the outcome of the whole sequence.

Some sequences need care. In standingIsKeptAfterQuitAndStart, RIGHT, FIRE, FIRE buys and then chooses, and nothing is checked in between, so one array is fine. The same goes for SOFT_LEFT, RIGHT, FIRE for the rocket and SOFT_RIGHT, SOFT_LEFT for quitting and starting. In the level progress test, FIRE then RIGHT opens level selection and moves on before the pixel checks. The click-based steps and the assignments to Globals stay exactly as they are.

The same clean-up applies to MenuTest, where I drop its arrays, including LEFT, and merge DOWN, DOWN and LEFT, FIRE. It also applies to GameTest, where startLevel's loop keeps one RIGHT per iteration because the count depends on the level. In GameTest I also want a small builder for the 70-column, nine-row test levels. That builder puts the level end at column 50 of the top row and lays tiles into one row, so the tests stop repeating rows of dots.

No behaviour in the game changes, so there are no new assertions. The check is that every existing assertion still passes after the rewrite. That covers the coin and cost text, the pixel colours at the bar and the tick, the mode transitions, and the saved standing after quitting and starting. If any fails, a merged array has crossed a point where the game needed a check or a separate step.